Several file helpers misbehave. Unzipping leaves the archive open after it finishes, leaks entry streams, and turns zero-length entries into directories instead of empty files. Deleting a folder clears its contents but leaves the folder itself behind. The text reader swallows read errors instead of signalling failure, and the text writer can leak its stream when the write throws. These cause leaked handles, wrong extracted output, and callers unable to tell a failed read from a real result. Each helper should release what it opens and do what its name says.

In the unzip method, each non-empty entry opens `os` and `is`. Only `os` is flushed and closed per entry. The finally block closes just the last `is` and `os`, so earlier entry input streams and the `ZipFile` stay open. I close `is` right after `os` for each entry and add `zipFile.close()` to the finally block with a null check. The finally block then closes the last streams a second time if an entry fails partway, and always closes the archive. Zero-size entries currently go through `buildFile(..., true)`, which makes them directories. An empty file in an archive should come out as an empty file, so I build the path with `false` and call `createNewFile()`. Directory entries are handled earlier in the loop, so this does not affect them.

`deleteAll` recurses into children and deletes each child, but never deletes the folder it was given. It only disappears when a parent call removes it. I add `file.delete()` after the loop so the top-level folder goes too. I am keeping the existing `file.length() > 0` guard on visiting children. In the read helper, the `IOException` catch prints a trace and falls through, so a failed read looks like a normal result. I return null there instead, and callers probably need a look to confirm they handle null. In the text writer, `out.close()` is skipped if `write` throws, so I wrap the write in try/finally.

Tests should check that after unzipping, the process no longer holds the archive open. On Linux that can be read from the file descriptors in /proc/self/fd. They should also check that `deleteAll` on a populated folder leaves the folder gone, not merely empty. A zero-length entry should extract as an empty file.